In CurrencyAdapter's onBindViewHolder, the item is held in a variable called mobileReport, though it is a CurrencyPojo. The misleading name makes the bind logic harder to read. Give it a name that matches what it holds, with no change in behaviour.

Right now onBindViewHolder takes data[position] into mobileReport. It sets mCountry from its name and formats amount divided by its rate to two decimals. The name probably came from copying another adapter. It says nothing about a currency row, and anyone reading the rate line has to stop and check the type. I'll rename it to currency, because that is what each CurrencyPojo is. I'm not reusing a generic name like item, because here the domain word reads better next to rate. The sibling adapters are getting the same kind of cleanup: mTemp and getItem become item or datum.

This is a rename of a local variable only. The format string, the division, the zero-rate Infinity/NaN behaviour and the locale-dependent separator all stay the same, so the existing comment still holds. Nothing outside the method refers to the local. No new test is needed. The existing comment's example would still hold: amount 100 with rate 4 shows "25.00".